The sortable roster screen reads its roster through a data model of its own, with its own section type. The other statistics screens group players into sections with a shared section type. Because the two models are kept apart, any fix or feature in roster parsing or section handling has to be made twice, and the two can drift. The sortable roster should load and group players through the same roster data and section model the rest of the statistics screens use.

Today SortRosterActivity builds a SortRosterData from the loaded Node in loadWithNode and walks its sections as SortRosterSection objects. For each section it reads the heading, adds a header StatisticsPlayer when the heading is non-empty, and passes the running count on as the section index. Players carry that index as sectionOrder. The only thing that is specific to the sort screen is the data class and its section type. The row-building loop relies only on sections and heading.

The plan is to switch the field and the constructor in loadWithNode to TableRosterData, and to iterate its sections as StatisticsSection. I prefer this to keeping SortRosterSection and converting it, because a conversion layer keeps two parsers alive and does not solve the duplication. One thing needs checking before the old classes go: TableRosterData has to parse the same Node shape and expose a sections collection whose elements have a heading field. The adapter and the SortSelection logic should then need no changes. The new StatisticsRow type also refers to StatisticsSection, which probably means the shared section model is being made the common currency for list rows.

The edge cases are sections with an empty heading, which must still get no header row while their players keep the correct sectionOrder, and the order of sections, which must match what the old parser produced. A test should load a known roster node and check the number of header rows, the header titles and the sectionOrder of each player. If nothing else still uses SortRosterData and SortRosterSection, they can be deleted.